Music resources in generated playlists report the track's play time as their size. Renderers that read the size field get a wrong value and may mishandle the stream. Tracks should not advertise a bogus size, and their duration should still be reported as today.

When the builder creates a music `Res`, it passes `Long.valueOf(musicBean.getTime())` as the constructor's second argument, after the `MimeType` and before the URL. In that constructor the middle argument is probably the resource size in bytes, not a time. So the play time, probably in milliseconds, ends up published as a byte count. The duration already goes through its own path: `setDuration` is called right after with an H:M:S string built from `duration`. The time value therefore does not need to be in the size slot at all.

I could try to fill in the real file size, but the bean gives no byte count I can rely on, and fetching one from `musicUrl` would add I/O just to build the playlist. Passing `null` leaves the size unset, which is more honest than a wrong number. The MIME splitting and the `setDuration` call stay as they are. A test should check that a built music resource has no size, and that its duration string is still set from the bean's time.